In the news list, the preview text under each headline does not break where the article has images. Instead, a stray object-replacement character shows up inline. Tapping a news row while the list is refreshing, or just after a row goes away, can start the detail screen with an invalid position. Previews should put a line break where each image was, and taps with no valid row should do nothing.

In onBindViewHolder the description goes through Html.fromHtml and then toString. After that all newlines are stripped, and every "<img.+?>" match is replaced with a newline. The regex only catches tags that survive as literal text, which is an escaped tag in the source. A real img tag never reaches that step as text. fromHtml turns it into the object replacement character U+FFFC. So line breaks from images never show up, and the odd glyph is left in the preview. The existing comment's example, "One\nTwo<img src=x>Three", also misleads, because fromHtml does not keep a raw "\n" as a line break. A "<br>" is the realistic input. I'll keep the regex for escaped tags and add a plain replace of "\uFFFC" with "\n" after the newline strip, so both forms end up as breaks. I'll also rewrite the comment. Trimming afterwards still removes a break from a leading or trailing image. MarketNewsAdapter has the same pipeline and needs the same fix.

In the click handler, position comes from getAdapterPosition(). During an update, or right after the row is removed, that returns RecyclerView.NO_POSITION. The code then goes on to build the NewsDetail intent, probably reading news at -1. Returning early on NO_POSITION is the smallest guard. The other adapters get the same check. A test should check that "a<br>b<img src=x>c" gives "ab\nc", and that a click with no position starts no activity.